The flee logic in BattleInputHandler is hard to follow. The two accumulators that compare the hero side with the enemy side are named `radius` and `hpRatio`, which describe neither value. The hero one is also reused later to hold the random roll. Anyone tuning flee odds has to decode what each variable holds. I want names that say which side each value belongs to, with exactly the same flee behaviour: 66 or 33 odds, the same roll, and scripted battles still blocking escape.

When flee is allowed, the code sums `sumHealth()` over every entry in `mapScene.heroes` into `radius` and divides by the hero count. It sums `battleStats[6]` over `mapScene.enemies` into `hpRatio` and divides by the enemy count. If the hero average is at least the enemy average, `probability` is 66, otherwise 33. It then seeds a `Random` from the current time, takes `Math.abs(random.nextInt())`, divides by 21474836 to get a roll, and stores that roll back in `radius`. Flee succeeds when the roll is at most `probability` and `scriptedBattle` is false. Otherwise the text becomes "逃跑失败". Neither name matches its contents: nothing here is a radius, and `hpRatio` is an average of a stat, not a ratio.

This is a pure rename. I'll call the values `heroSpeed` and `enemySpeed`, because the comparison reads as a speed-style check between the two sides. I'm assuming `battleStats[6]` is a speed stat. It is unclear to me what `sumHealth()` actually returns, so I'll look at that method before settling on the hero-side name. I'll keep reusing the hero variable for the roll rather than adding a new local, so the arithmetic and control flow stay exactly as they are. Every comparison, constant, loop bound and message string stays the same.

No other file depends on these locals, so nothing else needs updating. A test can force the roll below and above each threshold with equal and unequal side averages. It should confirm that `flee` and `text` come out the same as before, and that `scriptedBattle` still blocks escape.